The binding code in the category lock adapter is hard to follow because its local variables have meaningless names. The row's view holder is called `viewHolder2`, and the category list is held in a variable called `getter`. Neither name says what the variable holds. Please give these locals descriptive names so the lock-icon, name and click/key wiring reads clearly, in line with the naming used in the related live-category adapter and listeners. Nothing about how rows display or respond to taps and Enter should change. This is a readability cleanup only.

When the adapter binds a row, it first checks the holder parameter. It then casts the holder to `CategoryListViewHolder` and stores it in a local called `viewHolder2`. Next it copies `this.categories` into a local called `getter` and, if that is not null, reads the item at the given position. From that item it looks up lock info, then sets the `iv_lock_staus` icon to open or locked. The icon is locked only when the status is exactly "1". It fills `tv_category_name` and attaches a `LockClickListener` to `rl_category`. Outside the list check, it attaches an `EnterKeyListener` to `rl_category1`. Every one of those view lookups goes through `viewHolder2.itemView`.

The problem is only in the names. The "2" suffix hints at some other holder that does not exist in this method. `getter` reads like an accessor, not like the list of categories. Someone reading the method has to work out each time that both simply mean "this row's holder" and "the category list". The neighbouring `LiveCategoryLockAdapter` and `LiveLockClickListener` are getting the same treatment. There, generic `holder2`/`holder3`/`holder4` names become `lockedView`, `nameView`, `categoryLayout` and `lockIcon`. The `EnterKeyListener` constructor parameter is also being renamed to `holder`. So I want this adapter to match: `rowHolder` for the cast holder and `list` for the category list.

I considered reusing the parameter name `holder` for the cast value, or dropping the local and casting inline at every call site. Reusing `holder` would clash with the method parameter. Inline casts would repeat the same cast many times and make the lookups noisier. A single clearly named local is the smallest change that actually improves clarity. I'm deliberately not restructuring the method, for example by merging the duplicated `SDK_INT <= 21` icon lookups or moving the key listener inside the list check. That would change control flow, and this is meant to be a pure rename.

Scoping needs care. `rowHolder` is declared at the top of the else branch. It is still used after the `if (list != null)` block closes, for `keyLayout`, so its declaration must stay at that outer level. I need to confirm that neither `rowHolder` nor `list` collides with a field or another local in the method. If `list` were also a field, the local would shadow it silently, so I'll check the class members. The two `lockedView` declarations inside the status branch have non-overlapping scopes: one is nested in the SDK check, and the other is declared in the enclosing block after that check closes, so they stay legal.

Beyond this file, the constructors of `LockClickListener` and `EnterKeyListener` take the holder positionally. So the calls only need the new argument name, and their signatures stay compatible. The `EnterKeyListener` parameter rename is independent and does not affect callers. I'll search the file for any remaining reference to `viewHolder2` or `getter` so nothing is left behind.

Since behaviour must not change, the main check is that the project compiles and binding still works the same way. A useful test binds a row whose stored status is "1" and asserts the icon is the locked drawable. It then binds a row with null or another status and asserts the icon is open. It should also check that `tv_category_name` shows the category name, that `rl_category` has a click listener, and that `rl_category1` has a key listener. Those assertions pin the observable results of every line whose variable I'm renaming.